Backing up an installed app to the cloud disk from the local app list does not work. It also fails on devices without root, where no data archive exists. Once backed up, the app should show up in the cloud disk's app list and be restorable from it.

In the backup loop, the app list item is read with the key "BackupAppInfo". The list probably stores the entry under "appInfo", so the cast gives null and the composer never gets a real BackupAppInfo. The list adapter's map keys still need a look to confirm "appInfo". The copy step also calls FileHelper.copyFileToFile on srcTar without a check. Without root, the app's data is not backed up, so no TAR exists. The copy fails, tempDir is deleted, and the whole backup returns false even though the APK is fine.

I will treat a missing TAR as optional. The copy runs only when new File(srcTar).exists(). A TAR that exists but fails to copy still aborts. I will not drop the check and ignore copy failures, because that would hide real I/O errors.

On the restore side, CloudDiskRestorePresenter must mark the TAR and add to the size from the secondary file, not the primary one. A test should back up an app with no TAR, then confirm it appears in the cloud list and restores.